When the incoming queue is full at the moment a segmented (SAR) message finishes assembling, the segments that arrived earlier get no proper rejection. Every segment of that message should be answered with code 20, so the SMSC knows to retry the whole message.

Today, on queue overflow, MessageListener logs a warning and throws SMPPUserException(20). Both paths behave this way: the one that checks remainingCapacity() and the one where inQueue.offer() fails. For an ordinary message that exception answers the single PDU. For an AssembledIncomingObject it answers only the final segment. The earlier segments were accepted without queueing and have already left the assembler, so nothing answers them with 20. I could try to make the exception carry the other segments, but the assembled object already knows how to respond for all of them. So when the object is an AssembledIncomingObject I call respond(20) on it and return false, and I keep the throw for plain messages. The notifyOverflow call still runs first on the offer path.

Both listener tests need a case for this. In OldListenerTest I fill the queue to capacity, deliver segments 7 and 8, and expect 7:20 and 8:20. In ListenerTest I set messagelistener.inqueue.size to 1 and fill the queue with an ordinary message. Segments 10 and 11 must then each come back with 20.